The download task manager is hard to maintain: its reactive pipelines go through short, unclear names instead of the readable RxJava 2 API that the rest of the app now uses. It also mishandles retries. A failed download-address fetch leaves the app marked as retrying. Clearing a retrying entry can miss the stored entry. The concurrency check can miscount other running tasks against the slot limit. The manager should read in standard RxJava terms, clear the retrying mark on fetch failure, remove the right entry, count other tasks correctly, and match the download config's current method names.

Today every pipeline in the manager goes through unclear single-letter names: a type called m, helpers a_2 and f_2, and operators like z, g, S, s, N, q, a0, y and r. From how they are used I read them as toObservable or flatMap, compose, onErrorReturnItem, doOnNext, map, doOnError, subscribe, subscribeOn and observeOn, with a_2.c() meaning the io scheduler. m.M and m.G map to Observable.just and Observable.fromCallable. The same mapping is being applied in the update checker, which uses the BehaviorSubject and Observable API. So I rewrite pauseDownload, createDownloadFlow, loadCachedResults, the cancel path, the resume and start subscriptions, and downloadFile in those terms. I change only the names, not the order of the operators, so each flow should behave as it does now.

The behavioral problems sit in the retry bookkeeping. In applyStateChange, install success and the download-failure paths clear the retrying mark, but FetchState.FAILURE has no branch of its own. FetchState.apply re-fetches on FAILURE only while the app is still requested, and being requested means being in the retrying set. A fetch failure that nobody clears can therefore keep looping. I add a FAILURE branch that calls removeFromRetrying, so a failed fetch settles unless something marks the app as retrying again.

removeFromRetrying has a quieter bug. It walks retryingTasks, finds the stored entry that matches into appInfo2, and then removes the argument appInfo instead. If the caller's AppInfo is a different instance from the stored one, the remove probably misses and the entry stays behind. Removing appInfo2 is the obvious fix, and it is what the lookup was written to produce.

In the slot check, the loop counts queued tasks whose wrapper is in an active state and shares the task property type. It skips the wrapper being checked using Objects.equals. If DownloadWrapper's equals is broader than identity, which is likely but needs a look, other active tasks are skipped and the count comes out too low. More downloads than allowed would then start. Only the very same wrapper should be excluded, so I compare by reference. Null wrappers are still skipped first, so nothing else in the condition changes.

Two config calls also need to track the config class. buildApkPath becomes getApkPath when building the task's destination file. getMaxConcurrent becomes getMaxThreadCount in the slot limit. I still need to confirm that the config exposes exactly those methods with the same meaning, because the comparison stays a strict less-than against that value. There is a gap in the cancel path: the second cancelTask call is never subscribed. The new state machine also calls into the manager through methods like notifyFetchStateChanged, hasAvailableSlot, startIfNotRunning, addToWaiting and waitingTasks, so those names have to line up with this class.

Tests should pin down several things. A FetchState.FAILURE passed to applyStateChange leaves the app out of the retrying set. removeFromRetrying given a distinct but matching AppInfo empties the set. With two active queued tasks of the same type, hasAvailableSlot counts both of them even when their wrappers compare equal, and returns false once the count reaches the configured maximum. pauseDownload with a task id of -1 applies TASK_PAUSED locally and emits the wrapper. With a real id, an error from the repository is turned into TASK_PAUSED rather than surfacing as an error.